When the form is rebuilt, for example after the screen rotates, every text box comes back empty even though each field still holds what the user typed. Date boxes also come back blank. Users have to re-enter everything, so rebuilt forms should show the values they already hold.

The EditTextView constructor binds `this.field` first and then configures hint, drawable, background, input type, tag and listeners. It never puts `field.getValue()` into the view, so a rebuilt form shows only hints. I can't just call `setText` at the end while the field is already bound. My text-change handling probably writes the view's text back into the field and offers username suggestions. Setting the input type can itself raise a text change that likely wipes the stored value before I read it. A programmatic `setText` would also trigger a suggestion the user never asked for. So I set the text from the field's value first and bind the field as the very last step. That way none of the constructor's own text changes reach the field.

DatePickerView blocks typing and fills its text through `onDateSet`. After the super constructor, if the value isn't empty, I parse it as a millisecond timestamp into a `Date` and pass it to `onDateSet`. A test should rebuild a view from a field that has a value. It should check that the text matches the value, that the field's value is unchanged, and that no suggestion appears. An empty value should leave the date box blank.